In ChemistTypeRepository, the methods that read and write a chemist's documents are named after "types". Callers feed those documents into subSegments or documents LiveData, so the names mislead anyone reading the view models. The read and update methods should be named for sub-segments, so call sites say what they load and save.

Today getChemistTypes(chemistId) returns the chemistDocumentDao rows for a chemist as LiveData. updateChemistType(chemistId, chemistDTO) writes them off the main thread through an Observable on Schedulers.io(). The callers already think in sub-segments: ChemistViewModel assigns the result to a field called subSegments, and the other view models route it into documents. The "type" naming doesn't match that. I'm renaming only the two public methods to getChemistSubSegments and updateChemistSubSegments. The class name, the DAO and the method bodies stay as they are, so behaviour doesn't change.

The callers I have to update are ChemistDetailViewModel, ChemistViewModel, ChemistManageViewModel.loadChemistDetails and its doc comment, and ChemistRepository's save path. Any remaining reference to the old names should break the build, so the compiler finds stragglers for me. No new behaviour needs a test. Existing tests that call the old names need renaming. An optional check is that a save followed by a read by chemistId still returns the same documents.